In MainActivity's table of purchasable hint goods, every entry casts the SKU quantity to int before passing it to HintGoods. If SKU_NUM does not already hold int-compatible values, the casts hide a type mismatch or quietly narrow the amounts. The table should pass each SKU's count straight through, with no casting, so it reads cleanly and the granted amounts match what is defined.

Right now goodsArray builds six HintGoods, one per index 0 through 5. Each gets this, SKU_ID[i], (int)(SKU_NUM[i]) and a boolean flag, which is false only for the first entry. The cast is the only thing I want to remove. Nothing here shows the types of SKU_NUM or the HintGoods constructor, so I can't tell yet whether the value will pass directly without an explicit conversion. I still need to confirm both signatures. If SKU_NUM were left as long or double, the build would break on every line, so the types have to line up. The SKU_ID arguments and the boolean flags stay as they are, and the comment about field initialisation order still applies.

A test should check that each HintGoods receives exactly the quantity in SKU_NUM at the same index, including the largest one. The coinText labels go up to 10,000,000, which suggests the amounts can be large, so no value should be truncated.